The point annotation class does not line up with the annotation controller it talks to. When an annotation is already on the map, changing its position, title, snippet, icon, icon bitmap, building id, icon size, floor name or floor id calls manager methods under names the controller does not offer. The layer id is read as a function call, but the manager exposes it as a property. The module should build again, every edit to a live annotation should update the drawn symbol, and the annotation should report the layer id the manager uses.

Each property setter on BramerelPointAnnotation2 stores the new value in its backing field. Then, only when `original` is non-null, it forwards the value to the manager through calls such as `updatePosition`, `updateTitle`, `updateIcon`, `updateIconImage`, `updateFloor` and `updateFloorId`. The controller I am aligning with uses setter-style names: `setLatLng` already exists there, taking an id and a nullable Mapbox LatLng. The layer id is a property, `layerId`, not a method. So every forwarding call, and the `bramerelPointAnnotationLayerId` getter, targets an API that does not match. That is probably why the file does not compile.

I could add `update*` aliases to the controller. I would rather call the controller's own names directly, so there is one set of entry points and no wrapper layer to keep in sync. Some mappings need care. `icon` goes to `setIconId`, `iconImage` goes to `setIconBitmap`, and the floor property goes to `setFloorName`, so the floor code and the floor id stay separate. I still need to confirm that each `set*` signature on the controller accepts the value types these properties hold, especially the nullable ones. The layer id getter just becomes a property read.

On behaviour, the `original != null` guard stays in every setter. Before the symbol exists, only the field changes, and the controller applies the stored values when it creates the symbol. It assigns those through `setPosition` and `setOriginal`, so the same renaming runs through that side too. `setPosition` always builds a non-null Mapbox LatLng. The controller's `setLatLng` now skips a null latLng and also does nothing when no symbol is stored for the id, so a stale annotation is harmless.

A test should create an annotation through the controller and then change its title, position, icon size and floor id. It should check that the stored symbol reflects each change. A second case should change the same fields on an annotation that is not yet attached: the fields update and nothing reaches the controller. A third check is that `bramerelPointAnnotationLayerId` equals the manager's `layerId`.